The event-type sync data source declares its fetch result with unclear type names (`k.a.f` wrapping `Result<o_2>`) that are hard to read. Other data sources in the set have the same problem. The source should declare the RxJava Observable and Gson JsonObject types it actually works with, so it reads and type-checks consistently with its API and the shared cache.

Right now `EventTypeDataSource.fetchResult()` returns `k.a.f<Result<o_2>>`, with `o_2` imported from `j.h.b`. It simply forwards `ApiFactory.INSTANCE.create(EventTypeApi.class).listEventTypes(1, 50, 1)`. The names say nothing about what they are. From how the sibling view model uses them, they probably are an RxJava Observable and a Gson JsonObject. The fix is to name those types directly: `io.reactivex.Observable<Result<JsonObject>>` and `com.google.gson.JsonObject`. I'm keeping the request arguments and the existing comment about page 1, 50 per page, Status 1 untouched. Changing what gets fetched is a separate concern.

This override only compiles if `PrefsCache.fetchResult()` and `EventTypeApi.listEventTypes` use the same types. I still need to check both and update them if needed. The Dict, Account and PlaceInspector data sources get the same treatment, and so does the CyteRexBatch view model's mapper. A compile of the whole set is the real test. A small test could also assert that `fetchResult()` emits the API's result unchanged.